The coordinate editor used on the course screen has fields whose names don't match what they hold. The waypoint identifier box is called the latitude field, the latitude box is called the longitude field, and the longitude box has a name suggesting "latitude minutes". Every piece of logic that touches these fields reads as if it mixes up latitude and longitude, which makes the course screen hard to review and easy to break. The field names should say what each box holds. What the user sees and how the screen behaves must stay exactly the same.

Today `CoordinateEditor` has three text fields named in a misleading way. `initFields` sets `latitudeField` from `createIdentifierField`. It sets `longitudeField` from `createCoordinateField(listener, false)`, and the course screen fills that box with latitude strings like "?°?'?\" N". It sets `latitudeMinutesField` from `createCoordinateField(listener, true)`, and that box receives longitude strings ending in W. `CourseScreen` follows those names throughout. So `itemStateChanged` checks `latitudeField` to decide whether a waypoint identifier changed, and `updateResults` passes `longitudeField` and `latitudeMinutesField` into `computeCourse` as the latitude and longitude. The code works, but only because the wrong names are used consistently.

The cause is just naming, so the fix is a pure rename. I'm going with the straightforward mapping: the identifier box becomes `identifierField`, the latitude box becomes `latitudeField`, and the longitude box becomes `longitudeField`. I'm not restructuring how `CoordinateEditor` exposes its fields or adding accessors. The course screen already reaches into the fields directly, and the goal here is readability with no behaviour change. The declaration order in `CoordinateEditor`, the `contains` check, the item array in `initFields`, and `addTo` all get the new names. The form order stays the same: identifier, the "Coordinates" label, latitude, longitude, then variation. `addTo` also had a pointless local `editor` alias, which I can drop.

In `CourseScreen`, every reference gets the same mapping applied. Several things have to keep working exactly as before:
- The identifier-change branch of `itemStateChanged` must still copy a found waypoint's latitude and longitude into the right boxes. It must still write the "?" placeholders when the waypoint isn't found, and restore the saved `coordinate` when the identifier is cleared.
- The branches for editing a coordinate box must still clear the identifier and replace question marks in both coordinate boxes.
- The reverse command must still swap all four values between the from and to editors. Swapping in a different order is harmless because each swap is independent.
- The delete handler must still reset latitude to "0°0'0\" N" and longitude to "0°0'0\" W".
- The list command must still target the identifier box.

I also want the helper parameters to stop lying. `replaceQuestionMarks` and `normalizeCoordinate` both take a parameter called `latitude` or `latitudeField`, even though they are called on longitude boxes too. I'll rename those parameters to `field`. Inside `normalizeCoordinate`, the index of the '-' character is stored in `degreeIndex`. That name is misleading because the index has nothing to do with the degree sign, so `minusIndex` fits better.

Edge cases are mostly about accidentally changing the order of operations. `updateResults` currently normalizes each editor's longitude first and then its latitude, doing the from editor before the to editor. After renaming I need to keep that same sequence. Normalization rewrites field contents, so I'd rather not reorder it as a side effect of a rename. The arguments to `computeCourse` must remain in the order from-latitude, from-longitude, to-latitude, to-longitude. The boolean flag to `createCoordinateField` stays `false` for latitude and `true` for longitude. Its meaning still needs a look, but it probably selects the longitude format. Other users of `CoordinateEditor` besides the course screen still need checking, because any direct access to the old field names would break the build or, worse, silently pick up the wrong box.

A test should pin down the current behaviour so the rename can be verified:
- Entering a known waypoint identifier fills the latitude box with an N/S value and the longitude box with an E/W value.
- An unknown identifier produces the "?" placeholders.
- Editing a coordinate box clears the identifier.
- The reverse command swaps identifier, latitude, longitude and variation.
- Deleting each coordinate box resets it to the correct default.
- A value with a minus sign is normalized by flipping its hemisphere letter.
- The computed true course and distance are identical before and after the rename.